Several callback parameters in the reader app are misnamed. The publication lister passes a download format but calls it sourceUrl or pubType, and similar mismatches show up across activities and fragments. Readers then misjudge what flows through these callbacks. The names should say what the values actually carry.

In Isa5417PublicationListerFragment, onPublicationButtonClicked takes a String it calls sourceUrl and forwards it unchanged as the first argument of OnDownloadRequestListener.onDownloadRequest, where the interface calls it pubType. Judging by the parallel magazine handler in RssReaderActivity, which branches on values like "epub", "pdf", "aac" and "mp3", this string is probably a download format and not a URL or publication type. So I'll name it format in both the interface and the override. That fixes the misleading naming without touching behavior. Renaming the type or adding a wrapper would be overkill for what is purely a naming problem.

The same kind of cleanup applies elsewhere: pMagCode becomes pMagazine, initializeNavDrawer's flag becomes showBack, restartActivity's flag becomes changedLanguage, cancelDownloadRequested uses taskName and downloadRequestCode, and the JS selection callback gets descriptive names. Java parameter names don't affect binding, so implementers compile unchanged. I still need to check that implementers of onDownloadRequest read the argument as a format. No test asserts names, so an existing download flow check is enough to confirm nothing moved.